CompositeDisposable still uses raw collection types. The disposables field, the local lists and the error list in disposeItems are untyped, so the class compiles with unchecked warnings and needs manual casts to Subscription and Throwable when it reads elements back. We want the class fully generic-typed so it compiles cleanly and the compiler checks element types. Behaviour must not change, including lazy list creation and how dispose errors are collected and rethrown.

Today `disposables` is a raw `List`, created lazily as a raw `LinkedList` the first time something is added. The locals in the remove path, the dispose path and the add path copy that raw type. `disposeItems` walks the list as `Object` and casts each element to `Subscription`. It collects failures in a raw `ArrayList`, and when there is exactly one it casts `errors.get(0)` to `Throwable` before passing it to `ExceptionHelper.wrapOrThrow`. None of this is wrong at runtime, but it hides the element types from the compiler and produces unchecked warnings.

The fix is to parameterize everything. The field and every local list become `List<Subscription>`, and the lazy allocation uses `new LinkedList<>()`. `disposeItems` takes `List<Subscription>`, iterates `Subscription` directly and keeps errors in a `List<Throwable>` built with `new ArrayList<>()`. That removes both casts. I keep `LinkedList` and the lazy, null-tolerant handling, so memory and ordering behaviour stay as they are. Only the types change.

One thing to check is that `CompositeException` has a constructor that accepts a `List<Throwable>` or a compatible iterable, since it now receives a typed list. Callers of `disposeItems` or readers of the package-private field elsewhere in the package probably compile unchanged, but they need a look. Existing tests should keep passing. A test that disposes a composite holding several throwing subscriptions should still see a `CompositeException`, and one throwing item should still be rethrown alone through `wrapOrThrow`.